The return-detail screen crashes when the server's "退货详细" response contains no entries, or an entry has no return detail. The screen should open without crashing in that case and keep the return id it already has, since the cancel and submit actions depend on that id.

Right now the success branch parses the result with `resolveEntity` and only checks that the list is non-null before calling `get(0)`. An empty list therefore throws an out-of-bounds exception. After the if-block, `return_id` is overwritten with `personalCenterWdthVo.getReturn_detail().getReturn_id()` without any check. If nothing was parsed and the field was never set, or if the server sent no return detail, that line throws a null-pointer exception.

I'll keep the current shape and add guards. The existing if will require the list to be non-empty before taking the first item and calling `initView`. The `return_id` assignment will only run when both `personalCenterWdthVo` and its `getReturn_detail()` are non-null. Otherwise `return_id` keeps the value from the intent, which is what cancel and submit then use. I could move the assignment inside the first block, but then a stale `personalCenterWdthVo` from an earlier load would no longer update the id. A separate guard keeps the current behavior. Tests should cover a null list, an empty list, and an entry with a null return detail. None of them should crash, and `return_id` should stay unchanged in each.